The test classes reach into each other for shared helpers. CategoriesTest calls setCompany, offline and texts through ProductsTest, and CompareHubTest calls setCompany through StartTest. Their doc comments and inline comments also cite "jobs" and "slips" numbers that mean nothing to a reader. These helpers should sit in one common place every test can use directly, and the comments should say what each test checks.

CategoriesTest currently imports the static texts from ProductsTest and calls ProductsTest.setCompany and ProductsTest.offline. ProductsTest defines setCompany, which builds a User with a company ID and stores it through UserInfoUtil. It also defines texts, which populates a ListView's rows and then collects every TextView's text recursively. CompareHubTest calls the same kind of helper through StartTest. Tests depending on sibling test classes this way is fragile and hides where the helpers live. Since every test class already extends AppTestBase, which also provides offline, I'm moving setCompany and texts into AppTestBase as protected static methods. Callers then use the bare names. AppTestBase already has an app() accessor for the application context, so setCompany can use that instead of RuntimeEnvironment. The texts logic stays as it is, so its behaviour, populating ListView items before walking them, is preserved.

Several other pieces have to change with it. ProductsTest drops its copies along with the User, UserInfoUtil, ViewGroup, TextView and ArrayList imports that only those copies used. CategoriesTest drops its static import of texts. CompareHubTest switches from StartTest.setCompany to plain setCompany. StartTest probably still has its own copy, and that needs checking. I'm also rewriting the class comments so they describe behaviour rather than job numbers. No test logic changes. The check is simply that the suite compiles and the same tests still pass.